Several UI test classes each carry their own copy of the helpers that find a module screen's list page and open its first row. The copies have started to drift: one taps the row while the others click it through the list. I want a single shared way to reach a list page by index and open its first row, so the tests stay consistent and new tests don't copy them again.

Right now SurgeryTest, StockUpTest and FinanceReviewTest each define firstTabList, which walks the support fragment manager for the first BaseCommon001Fragment with a view and returns its R.id.listView. They also define openFirstRow, which waits until the adapter has rows and the list has children, clicks the first child, and asserts that an activity was started. OrderHandlingTest generalises the lookup with tabList(activity, index), counting only BaseCommon001Fragment pages that have a view. It also has a two-argument openFirstRow that takes the list directly. SurgeryTest opens the row with tap, while the others use performItemClick.

I'll move the indexed lookup into AppTestSupport as a protected static tabList, with the Fragment, FragmentActivity and BaseCommon001Fragment imports going with it. The per-class copies and their now-unused imports go away. The first-tab helpers probably belong in AppTestSupport as well, and I still need to settle whether the shared opener taps or clicks. A real tap only makes sense when the row is on screen. A later tab is not brought on screen, so OrderHandlingTest keeps its own list-taking variant that goes through performItemClick. I'm renaming that variant to clickFirstRow so it doesn't clash with an inherited openFirstRow, and its call in dispatchedOrderIsChangedAndCancelled changes to match. The existing flows, such as the surgery recheck, stock-up, purchase re-check and dispatch, should pass unchanged. They are what pins down that index 0 is still the first list page and that index 1 still resolves to the dispatch tab's list.